In the custom page activity, the "failed to open URL" toast builds its format arguments by wrapping the display URL in an explicit Object array before passing it to getString. The two call sites should pass the URL directly, so the code reads like ordinary varargs usage and matches the cleanup going on elsewhere.

In two places the activity shows a short toast when a URL cannot be opened. One uses uri, the other uses externalUri when it is non-null. Both call getString(R.string.failed_to_open_url, new Object[] { UrlChecks.getDisplayUrl(...) }). Since getString takes its format arguments as varargs, the explicit array is noise. Passing the String directly produces the same single-element argument array, so the message text stays the same. The surrounding logic, such as setting lastUrl and returning true on the external path, is untouched.

I'm not changing getDisplayUrl or the string resource. The resource probably has one placeholder, and it still gets one argument. I could fold the two toasts into a helper, but that goes beyond a readability cleanup. There is no behaviour to test here. At most, a check that the toast text still contains the display URL would confirm that formatting didn't shift.